The layout listener that keeps the scanner's scan area in step with the camera preview still uses the old names for the fragment's cached-view lookup and the scan-area recompute. Those are being renamed project-wide, so this listener must follow. The goal is that it keeps working and still recomputes the scan area, with the current aspect offset, on every layout change.

Today `onLayoutChange` looks up the `ScanAreaControl` and the `CameraPreview` through `scannerFragment.findCachedViewById`. It copies the preview's `getAspectOffset()` into the control with `setAspectOffset`, then calls `updateScanArea()`. The order matters: the offset has to be in place before the recompute, or the scan area is laid out with a stale offset. The lookup helper is being renamed to `findCachedView` across the code base. Other listeners switch too, such as the app-bar and select-all ones, and the Kotlin web view client, which uses the typed `findCachedView<T>` form. The scan-area recompute becomes `layoutScanArea`. I could keep the old names as aliases, but two names for the same lookup invite drift, so I am renaming at every call site instead.

Here I only swap the names and leave the logic and order as they are. It is still worth checking that `layoutScanArea` does the same recompute that `updateScanArea` did, and not something narrower. Any remaining callers of the old names will fail to compile, which helps me find them. A test should pin down that after a layout pass the scan area reflects the preview's current aspect offset. The new scanner-tab Robolectric test, which drives the camera preview, is probably the place to cover that.